The product list for a brand filter is unreliable. It is cleared and filled from the background loading thread, so the list can change while it is being drawn. One product with a missing or unreadable image in the database makes loading stop, and every product after it is dropped. The database connection is never closed.

The list should be replaced only when loading is done, on the UI thread, so results from different brands never mix. Products without a usable image should still be listed. The connection should always be released.

The work in this task is split in two. `loadProducts` runs off the UI thread; it is probably the background step. `showProducts` runs afterwards and hides the progress bar. Right now `loadProducts` calls `adapter.clear()` first. Then it appends each `ProductItem` straight into `speaker.products`, which is probably the list behind `adapter`. So the data of a list that is attached to a `ListView` changes from a worker thread. At best that is a race with drawing. At worst Android throws because the adapter's contents changed without a notification on the main thread.

I'll collect results into a `loaded` list owned by the task, and do nothing to the shared list during the background step. In `showProducts` I'll call `adapter.clear()`, `addAll` the collected items into `speaker.products`, and then set the adapter as before. That keeps the "don't mix brands" behaviour, but every change to the visible data now happens on the UI thread. An instance field is enough because an AsyncTask instance runs only once, so the list can't build up across runs. I could post each add to the UI thread one at a time, but that is noisier and gains nothing, since the list is only shown once loading ends.

The image path has its own fault. When there is no cached file, the code reads `GambarList` and passes it straight to `Base64.decode`. A null column throws there. If the bytes don't decode, `BitmapFactory.decodeByteArray` returns null and `speaker.bitmap.compress` throws. Either way the single catch around the whole loop ends the loop, so all later products are lost. I'll reset `speaker.bitmap` to null for each product, and decode only when the string is non-null. I'll write the cache file only when a bitmap exists, so an empty or broken JPEG never gets cached and wrongly reused. The product is still added with a null bitmap. Whatever draws `ProductItem` rows still needs a look to confirm it copes with a null image. A row that has no match in `tbProduct` is still skipped, as the existing comment says.

The connection is opened and never closed. I'll add a `finally` that closes it if it isn't null, and log any error from the close itself. Closing the connection also closes its statements and result sets, including `statement2`, which is created per product. For this to compile, `connection` has to be declared before the `try`. I need to check that rather than assume it.

Some edge cases. If an exception still escapes mid-loop, for example a database error, `loaded` holds whatever was collected before it, and that partial set is shown, not nothing. Cached images take the `file.exists()` branch unchanged, apart from going into `loaded`. A file that exists but fails to decode would still yield a null bitmap from `decodeFile`, and it is added as before.

A test should check three things. First, switching between two brands shows only the second brand's products. Second, a product whose `GambarList` is null is listed with no image, no cache file is written for it, and the products after it still show up. Third, no change to the adapter's data happens off the main thread during a load, and the connection is closed after both a normal load and a failed one.